In the session crash-detection path that runs on resume, the local variable holding the result of SdkPreferences.getLastResumeTime is named as if it held the last pause time. This misleads anyone reading or changing the timeout logic. The name should match the value it holds, and the crash-detection behaviour must stay exactly as it is today.

When a stored session is still active, the resume handler reads the last resume time from SdkPreferences.getLastResumeTime. It then checks whether newOnResumeTime minus that value is greater than maximumSessionDurationInMsec. If it is, it logs a crash and ends the session at the last resume plus the maximum duration. The surrounding comments already describe the value as the last resume, for example "a last resume 45 minutes ago" and "a last resume at 10:00 ... gives an end of 10:30". The variable, though, is called lastPauseTime. That invites a reader to think the gap is measured from a pause, or to "fix" the read by swapping in a pause-time getter, which would change which sessions count as crashed.

So I am only renaming the variable to lastResumeTime at its three uses: the null check, the duration comparison, and the end date built for the SessionState passed to SessionManager.endSession. The alternative would be to change the read to match the old name, but the comments and the crash reasoning ("timed out without a pause") both depend on measuring from the last resume. The rename is the correct direction. It is a local name, so nothing outside this block needs to change. Behaviour is identical, including the null guard and the strict greater-than comparison. Existing tests on crash detection and the computed session end time should pass unchanged, and no new test is needed.